In EditCardDataActivity, the method that builds the card result gives the map of unchecked custom fields the vague name `cvs2`. It should read clearly as the card's private values, so the split between shared and private fields is obvious to anyone maintaining the code.

The method loops over `cfEts` twice. The first loop fills `cvs` with fields whose checkbox in `cbEts` is checked, keyed by each EditText's hint, and passes it to `setCustomValues`. The second loop collects the fields whose checkbox is unchecked into a map called `cvs2` and passes that to `setPrivateValues`. The name `cvs2` suggests a second copy of the custom values, not the private subset. That makes it easy to confuse the two maps.

I'm renaming the local to `privateValues` so it matches the setter it feeds. I'm leaving `cvs` alone, because it already lines up loosely with `setCustomValues`. The map is local to this method, so nothing else needs to change. Behaviour stays identical: same condition, same keys and values, same setter calls. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.